Tapping an event in the Registered section of the home screen does nothing today, so attendees have no way to get from the home list to an event's dashboard. Opening a registered event should show its dashboard with the user's orders for that event loaded from the server, so that paid and unpaid attendees and order details are right. The dashboard tests should also reach the dashboard the way a user does, by tapping the event on the home list, and should stop relying on a registration assembled by hand.

Right now `openDashboard` in the dashboard test builds a `Transaction` by hand. It takes the first seeded entry under "transactions", parses the event details with Gson, copies `status` and `notPaidAttendeeCount` from the seed, and wraps everything in an intent with a single `TransactionKT` carrying the same id. It does this because the app has no other route to `EventActivity` from home: the registered section's `HomeEventAdapter` gets no click handler, and `RegisteredEventRedirectViewModel` is an empty class. The test therefore checks the dashboard against an input shape that the app never actually produces.

The fix starts in the app. `HomeFragment` passes the registered rows' `HomeEventAdapter` a click callback that calls into the view model. The view model fetches the user's orders for the event through a new `events/{id}/transactions/me` call and gets the event via `getAndUpdateEventDetails`. It then posts a transaction whose id is the first order's id, whose event is the fetched one, and whose `notPaidAttendeeCount` is the sum across all orders, together with the order list. The fragment starts `EventActivity` with the same "TRANSACTION" and "transaction_list" extras the test used to hand-build.

I could have kept the hand-built intent and updated it to match the new shape. That would still leave the click path untested, so instead the test drives `MainActivity`. It waits until a row in `rvRegistered` whose texts contain "Harbour Summit 2030" has been bound, clicks it, waits for a started activity, checks that the activity is `EventActivity`, and builds that activity from the captured intent. Several things have to happen in order: the list loads asynchronously, the redirect needs two network fetches, and only bound rows exist as children. That is why both waits are needed. The intent-building imports (Intent, Gson, Event, Transaction, RuntimeEnvironment) go away, and RecyclerView and MainActivity come in.

There are edge cases. If there are no orders, the id falls back to 0. Fetch failures go through `onError` and appear as a toast alongside the home errors. Event status now comes from whatever the details call returns rather than the seed, which probably changes nothing for these tests, but I should check. The seed needs a registered event that the user has orders for, probably event 500, and that also shifts the registered lists expected in `HomeGunEventViewModelTest`.